The music picker screen types its player as `PlayerHolder`. The story editor obtains its player from `playerOf` typed as `StoryMusicPlayer`. The creator panel that opens the picker also holds a `PlayerHolder`. Because the same player object goes under different type names, the code is hard to follow and the screens risk falling out of step. The picker should accept exactly the player type the editor and the creator panel pass to it.

At present MusicScreen stores a `PlayerHolder` in its `player` field, receives one through its constructor, and reads it into a local before showing the clip editor. That editor covers the range text, slider, length options and confirm button, and it appears only while `selectedMusicState` holds a track. The editor side is being moved to a single `MusicPlayer` type: `playerOf(composer)` in StoryEditorUi will return `MusicPlayer`, and CreatorPanelContent2's `childModifier` will become a `MusicPlayer` that goes to both music-picking actions. If MusicScreen keeps `PlayerHolder`, the type no longer matches what callers pass. A cast or wrapper at the call sites would hide the mismatch rather than remove it, so I'll retype the field, the constructor parameter and the local to `MusicPlayer`.

Behaviour should not change. Only declared types move, and the screen uses the player the same way. Every place that constructs MusicScreen still needs a check that it passes a `MusicPlayer`. Any remaining uses of `PlayerHolder` elsewhere also need a look, to decide whether that type is still needed. A test should confirm that picking a track still shows the clip editor and that confirming still calls `onPick` with the same start and end seconds.